In the two-player form of the teleport command, the second player is held in a variable called `target1`, which sits next to `target` and reads like a typo. Readers can easily confuse the player being moved with the one being moved to. The code should make those roles clear, and the command's behaviour and messages must not change.

The branch for two names resolves `args[1]` to a player, or to null when no second argument is given. It reports a missing or offline player with the red syntax hint and then calls `target.teleport(target1)`. The only problem is the name. `target1` next to `target` suggests two targets of equal standing, when one is the player being moved and the other is the place they go. I am renaming it to `destination` so that the teleport call reads as "move target to destination".

I am leaving `target` as it is. It is probably used earlier in the method, and renaming it would widen the change for no real benefit. The null check and the `args.length > 1` guard stay the same. The confirmation still echoes `args[0]` and `args[1]` as typed. This is a pure rename, so any existing test of the two-player form and the offline-player message should still pass unchanged.